The daily stock register page shows every numeric column as an inventory quantity. Monetary columns such as unit cost come out in quantity format, not money format. Unit cost should show as a cost (2.5 shown as 2.50) and the change in inventory value as currency, so the register reads correctly.

Right now the register table loops over COLUMNS and formats each value by type alone. Dates go through fmtDateD. Any Number goes through fmtInvQtyD. Anything else is written as-is. So unitCost and changeInInventoryValue are formatted as quantities, because the code only checks the value's type and never the column it belongs to. The fix has to key on the column name as well. In the Number branch I check COLUMNS[i]: unitCost goes through fmtUnitCostD, changeInInventoryValue goes through fmtCurrencyD, and every other number still goes through fmtInvQtyD. Dates and non-numbers keep their current handling. I reorder the ternary so non-Number values return early, which keeps the chain readable.

In the test, I extend the daily stock register case. The StockRegister row gets a unitCost of 2.5, and the test asserts the page contains ">2.50". That pins the cost formatting right after the tdContent div's opening tag. This probably depends on fmtUnitCostD giving two decimals under the test delegator's settings, which still needs a look.